The import screen can get stuck or misbehave when something fails. If copying the picked zip fails (for example, the source stream errors mid-read), the code still tries to list entries from a half-written archive. When it does report the copy failure, the progress dialog stays on screen behind the toast. A failed upload leaves its overlay panel up, and so does the "not authorised yet" early exit. The "not Connection" retry message also takes over the label the loading overlay uses. Every failure path should clean up its dialog and overlay, and each label should keep its own job.

In the resumable sub that handles the picked zip, the result of File.Copy2Async goes into _success and _out is closed. Then the code always builds an ArchiverPlusZip and lists entries from the dbsman_ zip under Download/hanta/import. _success is never checked there, so a copy that fails still leads to listing whatever partial file is on disk. State 32 exists for the copy failure and shows the _copyfailtext toast. But it only sets state 33 and shows the toast. Nothing hides the progress dialog that state 5 opened. The comment on state 30 even says the failure path skips hiding it.

My fix for the import flow: right after the stream is closed, if not _success, set state 32 and continue, so the listing never runs on a bad archive. State 32 then calls ProgressDialogHide before the toast. That makes both the found/not-found paths and the failure path leave the dialog closed, and I'll update the state 30 comment to match. I considered checking the file size or catching an error from ListZipEntries instead. The copy result is the direct signal, though, and state 32 already exists to handle this case.

Two overlay panels need the same treatment. In the upload completion, the else branch logs LastException, shows _uploadfail and hides the progress dialog, but _ptarpanel stays visible and covers the screen. I'll set it invisible there. In _startconnect, when firstAuth reads -1, the code shows the message, hides the progress dialog and returns, but _p2tarpanel is left up. I'll hide that panel before the return. The activities for the employee upload and the room camera have the same early-exit and connected paths, and their panels are being hidden the same way. I'll keep the import screen consistent with them.

The "not Connection" branch builds a bordered _pantar inside _p2tarpanel. It then assigns a brand-new LabelWrapper to mostCurrent._lab_load to hold the message. The comment explains this as replacing a label that RemoveAllViews had detached. The side effect is that _lab_load, which the loading overlay probably updates elsewhere, now points at the retry message label. Later loading text would land in the wrong place, or in a view that gets thrown away. I'll give the message a local label with the same layout, typeface, gravity, colour, text and size. _lab_load keeps its meaning. Whether anything still expects _lab_load to have been re-created at that point needs a look before I commit.

There are edge cases. After the jump to state 32, the code must not touch _arc or _lstentries, which the state machine avoids because it skips that block entirely. ProgressDialogHide is harmless if the dialog is already gone. Hiding the panels only changes visibility, so a later retry that shows them again should still work. I need to confirm the retry paths actually set them visible again rather than assuming they stay shown.

The tests should pin down three things. First, picking a zip whose input stream throws on read ends with the _copyfailtext toast and no showing dialog, and a following valid pick still gets through to the _nodbfiletext check. Second, after a successful send, forcing a failure (gatewayConnect set to 0) shows _uploadfail and leaves _ptarpanel not shown. Third, the not-authorised early exit leaves _p2tarpanel hidden, and after the retry message appears, _lab_load still refers to the loading overlay's label.